The shipment details view reads fields the shipment model no longer has or types differently. The status is nullable now, and the destination lives in the receiver address, the destination and the province fields. Align the view with the current model so it compiles and shows the right destination.

Today ShipmentDetailsContent passes shipment.status straight into ShipmentStatusBadge. It builds the destination from destinationLabel, then destinationAddress, then destinationText. The shipment model has moved on. Status is probably nullable now, since other screens already call status.orEmpty() before handing it to a badge. The destination data now sits in receiverAddress, destination and a nullable destinationProvince, and ShipmentDetail builds its DestinationInfo from receiverAddress and destinationProvince. So the old field names no longer line up with the model, and the view has to follow it.

I keep the same first-non-blank chain. A blank receiverAddress falls back to destination, and a blank destination falls back to the province with orEmpty(). As before, the last fallback is used even when blank, so the text can end up as "Destino: " with nothing after it. I also update the comment's examples to the new names. A test should pin down the fallback order, with a null province rendering as an empty string, and a null status reaching the badge as an empty string.